The shared POST helper and its parameter builder reach into the networking library through single-letter classes and methods whose meaning is unclear. This makes the request flow, the logging and the common fields hard to read and risky to change. I want the helper to do exactly what it does today: the same fields wrapped in one "data" entry, a caller's access_token kept, the logging, and the raw response always handed back, but expressed through the library's named HTTP, logging, JSON and device-info API. Callers of postRequest should receive the response as a plain lambda argument.

Today postRequest gets its client with a_2.a().createInstance(b::class.java) and calls a(...) on it with the URL, the built params, two nulls and an anonymous c whose a(...) receives the result as a d. It logs with k.c. It picks the body when cm.lib.utils.d.b says it is non-empty and otherwise falls back to result.d(). It then tries to parse a code, with failures yielding null, and always calls block(result) at the end. buildRequestParams writes every caller entry and then the common fields through j.a. It takes the context from a_2.b(), the A/B id, extend text, basic params and device id from g, the abtest_index from the ICMABTest service, and the request_id from f.b over device id plus the current millis. All of this is correct, but none of the names say what they are.

The need is readability and a stable surface. The library now exposes named pieces for each job: a service locator, a context holder, an HTTP client whose requestAsync takes a callback, a response type, a logger, a JSON put helper and a device-info class. I will switch the file to those one for one. The control flow stays as it is: the non-empty check before the fallback, the parse-to-null behaviour, the has("access_token") guard, the final block(result) and the single "data" map. Some imports keep unclear names (m, e, f, s for network, version code, request id hashing and date). I leave them alone because there is no named counterpart to move them to.

requestAsync takes url, params, headers, an extra object and the callback in that order. That matches the current positional call, so passing para then null, null stays right. The client runs the request on a worker and posts onRequestComplete to the main thread, so the logging and block run on the main looper. That should be harmless here, but it is worth knowing. The old emptiness check becomes !TextUtils.isEmpty, which fits the existing comment about logging the body when it is non-empty.

One edge to think about is the fallback. Instead of result.d() I read result.exception. From the client, that is "HTTP " plus the code on a non-2xx status, the exception text when the request throws, and null on success. So a successful response with an empty body now logs "null" as the response string. That only affects the log line, since the callback still gets the raw result. I considered keeping block as an extension receiver on the response type, as the current signature does. A plain (HttpResponse) -> Unit reads better and matches how the callback hands the object over. The cost is that every caller lambda that uses an implicit this must switch to it or a named parameter, and I still need to go through those call sites.

Other things move with this. getResponseBodyString has to become an extension on the new response type, reading its content field. The sibling helpers that use the old d, l and a_2 names (token storage, the error toast, the timer) need the same rename. DeviceInfo.getAbTestId can return null, and the ?: "" keeps the field a string.

A test should check that buildRequestParams returns exactly one "data" key. Its JSON should contain the caller's keys plus network, date, time, ab_test, extend, app_version_code, basic, abtest_index, device_id, request_id and timestamp. A supplied access_token must survive, and a missing one must be filled from the saved token. For postRequest, a test should check that block receives the response on both success and failure, and that an unparsable body does not stop it.